The "add app to personal tab" bottom sheet reads a tab's app list through an accessor name that no longer matches the repository and model names the rest of the app now uses. It should read the tab's apps under the current name, so the sheet builds and behaves as before.

In onClicked, the sheet looks up the tapped tab via AdminRepository.getInstance().getTabWithApps2 and takes its list through getApps(). The other call sites are being moved to current names at the same time (fetchSigninActivityByUsers, insertDevice, fetchNotificationSettings, TouchHelperCallback). Here the tab-with-apps object's list accessor should be getMyApps, so this call site has to match. I am only changing which accessor is called. I am not adding a compatibility alias, because that would keep two names for the same list. Whether anything else still calls getApps on that type needs a look.

The logic after the lookup stays as it is. The sheet checks membership with myApps.indexOf(new MyApps(appId, null)), and an add request is built only when that returns -1. As the comment notes, this works only if MyApps equality compares the app id. A test should pin this down. Tapping a tab that already holds appId must send no AddAppToTabRequest. Tapping one without it must send a request carrying AddAppToTab(appId).